The callback interface that every control reports to is called `n`, and its single method is called `Î`. Both names are unclear, and the method name is hard to type. Callers such as RegisterDialog, the controls, the tests and the example program all implement or invoke this pair. Since anyone wiring up a dialog or control must implement the interface by name, it should have readable names for the interface and method. Behaviour stays unchanged.

Today RegisterDialog implements `n`, keeps an `n listener` with a `listenerId`, and receives events through `Î(Object, int, String)`. It switches on the id to call `register()` on ACTION_REGISTER. Its `action` handler routes Enter in the serial, password or confirm field into that same method. After a successful registration it calls `listener.Î(this, listenerId, null)` when a listener is set. The interface itself documents the intent: a listener that receives the source, its id and the value it carries. So I am renaming it to `Listener` with the method `report`. The rename is mechanical and the signatures stay the same, so none of the dispatch logic changes, including the null check on the listener.

The interface lives in package `aa`, so the import changes with it. Every implementer and caller has to follow: CheckBox, ActionButton and EditField hold the listener and call it; RegisterDialogTest and ControlsTest implement it; the example program uses an anonymous class. I should still search the project for any other `aa.n` or `Î` users before building. The existing tests already pin the behaviour: ControlsTest records `id:value` reports, and RegisterDialogTest checks that the owner is told. They only need the new names. Passing after the rename confirms that nothing but naming has moved.